Several crafting-related names are misleading. ItemDef.slotKeys actually holds the two material item ids for each recipe. CraftScreen.craftDialog is really the reused item icon. ItemDef.dialogId() returns the icon frame or item id. These names should describe what the things hold, so the crafting code reads correctly.

In loadTables, the first section of item.bin is read into a 7×2 short table called ItemDef.slotKeys. Its javadoc already says it holds "material item ids per recipe: rows 0-2 forge, rows 3-6 upgrade". CraftScreen passes each row's two entries to hero.findItemOfType and then useBagItem, so they are material ids, not slot keys. I am renaming it to recipeMaterials and updating the loader's comment, since the name is what readers of the craft logic lean on. In CraftScreen, craftDialog is a lazily created CraftDialog that is moved and reanimated for every slot icon, so itemIcon fits better. ItemDef.dialogId() returns data[1], the icon frame, and becomes getItemId(). This is a rename only: the read order, the 7×2 shape and the behaviour all stay the same.

Every reference has to move along with the names. That covers the CraftScreen material lookups and their comment, the release of craftDialog in the game's teardown code, and CraftTest's assertion on the selected item. A repo-wide search should confirm nothing still uses the old names. The existing CraftTest, which asserts the selected item id is 11 and that materials are only shown, is what pins down unchanged behaviour.